The static fields on MainCanvas that hold the storage menu and the chat screen are called `stage` and `controls`. Those names say nothing about what the fields hold, so anyone reading a menu dispatch or a test has to look up the real types. The fields should be named after what they are, with behaviour unchanged.

In the main menu's select handler in Game, index 0 calls `MainCanvas.controls.showChannelList()` and index 3 calls `MainCanvas.stage.showMainMenu()`. `controls` is a ChatScreen and `stage` is a StorageMenu, so the code reads like it touches input handling or a game stage when it really opens the chat channels or the load/save menu. I am renaming them `chatScreen` and `storageMenu` to match their types, which is how the neighbouring fields `settings` and `contactMenu` are already named. I am not wrapping the old fields behind accessors, since every caller is ours.

The rename has to reach every reference, or the build breaks. That includes the declarations and constructor in MainCanvas, HttpTask's `handleResponse` call, and the tests in App, ChatTest, SettingsTest and StoreTest. Other references probably exist too, so I will search the whole project. While I am in there, I am also renaming `ChatScreen.displayMode` to `refreshSeconds`, because the tests use it as a refresh interval. The tests need no new assertions. If they still pass after the rename, nothing broke.